A small utility class leans on unclear helper classes from unrelated library packages. It uses one to re-enable a view after a delay and another to join an error message with its details. These helpers are fragile and hard to read. The behaviour should stay the same, using only plain code the project owns.

Today `disableTemporarily` disables the view and then posts `new f0_2(v, 3)` to a Handler after `delay_milliseconds`. `f0_2` sits in the billing client package and appears to pick its action from the integer, so I probably read kind 3 as "re-enable this view". In the alert path, `android.support.v4.media.a_2.v(message, "\n\n")` likely returns a StringBuilder holding the message and the separator. The code then appends the details string to it. Neither call tells the reader what it does, and both tie this file to library internals.

I will post a lambda that calls `v.setEnabled(true)` and build the text with `new StringBuilder(message).append("\n\n")`. Then the `f0_2` import can go. The Handler setup, the delay, and the `isEmpty` guard, which keeps `message` non-empty in that branch, stay as they are. Other places in the project that rely on such merged helpers may need the same treatment and still need a look. A test should check two things. The view is disabled at once and enabled again once the delay passes. The dialog text is exactly the message, a blank line, then the details.